In the request attachment list, thumbnails sometimes land on the wrong row. When the list scrolls and rows are recycled, a thumbnail that finishes decoding late can appear next to a different attachment's name. When decoding fails, the row ends up with no image at all. Each row should only ever show its own attachment's thumbnail, and a failed decode should show a sensible placeholder image instead of a blank.

Right now getView binds a row and starts a ThumbnailTask that holds on to the holder it was given at bind time. When the task finishes, onThumbnailLoaded sets the scale type to CENTER and calls setImageBitmap(bitmap) on that holder's mediaView with no further check. Since BaseAdapter reuses convert views, the holder may already be showing a different attachment by the time decoding is done, so the late bitmap overwrites the newer row. And when MediaUtils.decodeSampledPath throws, bitmap stays null, which leaves the view empty.

I'll have getView store the bound attachment as the tag on mediaView. In onThumbnailLoaded I'll return early unless the tag is the same object as the task's attachment, and I'll compare by identity with != because that matches the adapter's own list entries. Another option would be to cancel the task when the view is rebound, but the adapter doesn't keep a reference to running tasks, so the tag check is simpler and handles every order the tasks can finish in. If bitmap is null, I'll show R.drawable.ic_action_camera_attachment. A test should rebind a holder to a second attachment before the first task finishes and confirm the first result is dropped, and it should also confirm that a failed decode shows the camera icon. The class comments need updating to describe both behaviours.